When the app's process is killed and the tracking filter screen is restored, the label typed into the filter field is gone. A restored screen should show the same label and the same result count the user had before. Users should not lose typed input.

SavedState extends View.BaseSavedState and writes the superclass state in writeToParcel. It then writes childrenStates as a sparse array, but only when that array is non-null. It has no CREATOR and no Parcel constructor. When the process dies, the state stays as a parcel, and on restore nothing reads the children back in the order they were written. The children's state classes also cannot be resolved without a class loader. So the custom edit text's typed label is lost. The conditional write is a second problem, because a reader could not tell whether the array is there or not.

I'll always call writeSparseArray, which encodes null as a null array, so every parcel has the same layout. I'll add a private constructor that takes a Parcel and a ClassLoader, calls super(source) and then readSparseArray(loader). The CREATOR will be a ClassLoaderCreator and not a plain Creator, so the framework passes in the loader. The plain createFromParcel overload can fall back to a null loader. readSparseArray with a loader is deprecated, so it needs a suppression. A test should put the saved Bundle through a real Parcel, recreate the activity from it, and check that "Chaussures" is back and that the count shows "Afficher 1 résultat".